When saving special-ed master records, the field names taken from the submitted data go straight into the generated UPDATE and INSERT statements unchecked, while only the values get cleaned. Only well-formed column names should be accepted, so malformed input fails clearly instead of producing broken statements.

In the update path, each element is skipped when Action is "D". Otherwise it becomes either "element = null" (for date, integer or double fields with an empty value) or an assignment appended to fieldAndDataS. In the insert path, a non-empty value appends the element to fields and the quoted value to values. The value goes through StringUtil.scrub, but the element name is used exactly as received. So any odd name lands directly in the statement text.

I'll validate the name with a helper that returns it unchanged when valid and otherwise stops processing, probably by throwing. I still need to check whether such a helper already exists or has to be written. Returning the name lets the insert path wrap it inline. In the update path I call it right after the "D" skip, before the name is first used. Rows being deleted then skip the check.

A test should confirm three things:
- an ordinary column name produces the same statement text as before, in both paths;
- a name with spaces or punctuation is rejected before any SQL is built;
- an element with an empty value in the insert path is left out, as before.